When a track never finishes preparing, its 3-second load timeout can still fire after the user has already picked another word or loaded a new list. It then resets the player and skips ahead, stopping the new track or starting playback from a list that should sit idle. Picking a word while playback is paused does not reliably start it fresh. The foreground notification is also built without a small icon. Each load's timeout should only affect that load, choosing a word should always play it from the start, and the notification needs a proper icon.

Right now `setPlayMusic` creates a fresh local `loading` array set to true for every call. The animator listener's `onAnimationEnd` checks `!isPause && loading[0] && !isSeekTo` and, if that holds, resets `mediaPlayer` and moves the list on to the next entry. Only preparing clears that particular array. If a URL never prepares and the user selects another index, or `setAudioServiceData` installs a new list, the old array stays true. Its timeout then fires against whatever is loaded at that moment. `setAudioServiceData` resets the index and `isPause` but has nothing to clear a pending load.

My approach is to keep a reference to the current load's flag in a field. Each `setPlayMusic` first sets the previous flag to false and then installs a new one, and `setAudioServiceData` clears it too. Cancelling the previous animator would also work, but it would mean tracking animator instances across calls. Clearing the flag reuses the check the listener already makes, so an outdated timeout simply does nothing. `setPlayMusicByWord` should also set `isPause` to false, because an explicit word choice means the user wants playback. The notification currently calls `setSmallIcon(null)`, so I'll use `android.R.drawable.ic_media_play`.

The tests should cover these cases. A list holding a never-preparing entry is replaced by a new list, and after 3 seconds the player is still IDLE. A never-preparing track is followed quickly by a real one, and after the 3-second window the real one is still playing. After pause, choosing another word plays it from near position zero. The notification's small icon is non-null. The existing pause test now needs a two-entry list so there is a second word to pick.